The business card screens misbehave in ways users notice. In the card list, a load-more that fails makes the next pull skip a page. Text typed into the search box while a refresh is still running can be lost, so the list ends up showing results for an earlier query. A non-success answer from the server, such as an expired login, must not wipe a list that is already filled. On a card's detail screen, the supply, demand and combined tabs should page correctly on load-more. They should also survive activity recreation, such as a rotation, and keep showing that user's posts.

Today BusinessCardFragment turns every keystroke in mEtSearch into an auto refresh, and loadData() rereads the trimmed search text. A second keystroke that arrives while a request is still in flight probably gets swallowed, because the refresh layout is already busy. The list then reflects the earlier text. The fragment's own comment on the failure path says a failure leaves the page counter as it was. I need to check whether that counter is advanced before the request goes out. If it is, a failed load-more followed by a retry asks for the page after the missing one.

The detail tabs have a separate problem. CardSupplyFragment holds userId in a final field that only a one-argument constructor sets, and initBundle() does nothing. When the system recreates the activity, it rebuilds fragments through a no-arg constructor, which this class does not have. The rebuilt tab would fail or lose its user. The fix is to add a no-arg constructor, put userId into the arguments bundle in the existing constructor, and read it back in initBundle(). CardDemandFragment and CardSupplyDemandFragment probably need the same treatment. Their paging and empty-answer handling should match as well, since the tabs share a shape.

For the typing race, I could debounce the watcher. The comment I'm writing describes a simpler rule, though: a keystroke that lands during a request is ignored, and when that request's answer arrives, the fragment refreshes again with whatever text is current. That needs no timer, and the final query always wins. For non-success codes, the response handler should leave the adapter's data alone and just end the spinner. It should not treat "no data" as "empty list". While I'm in the fragment, I'll also capture the tapped BusinessCardBean before the detail request and use it for the permission dialog. That way a list refreshed meanwhile can't shift which card the dialog describes, and a failed detail fetch shows a short toast.

The tests have to pin each of these behaviours down. In cardTabPagesAndFilters, I'll stop the test server before a load-more, let it fail, restart it, and load more again. The count must go from 10 to 12, which proves the second page was fetched and not the third. For the search race, I'll set "苏州" and run exactly one main-looper task so its refresh is dispatched. Then I'll set "绍兴" and idle, and expect only the two Shaoxing rows. At the end, I'll make /card/getList refuse, autoRefresh, and expect the 10 rows to remain.

For the detail screen, detailTabsListThatUsersPosts will keep its ActivityController and call recreate(). It will then check that the phone line still reads "联系电话：13800000001" and that each tab still lists user 1's posts of the right type.

A new test, detailTabsPageOnLoadMore, seeds 20 older posts, 10 supplies and 10 demands. It checks that each tab starts at 10 rows, fails a load-more on all three with the server down, and then restarts the server. It seeds 20 more, pulls twice per tab, and compares against the expected titles. A final refused /supply/getList refresh must leave the combined tab's count unchanged. The edge cases to watch are three. All three tabs must fail at once without corrupting each other's counters. The retry must not duplicate rows. The refused refresh must end the spinner without clearing data.